The remote-playback branches in PlaybackManager duplicate the same prepare sequence: one plays through the cache proxy and the other streams directly. Any future tweak to preparing a remote file has to be made twice. Merge them into one path with unchanged behaviour.

Today, once the download-dialog case is ruled out, a remote file goes down one of two nearly identical branches. When cacheAllowed is set, it builds remoteBaseUrl plus urls[index], passes that through App.getVideoCache().getProxyUrl, and hands the result to setDataSource. Otherwise it passes the raw concatenation straight to setDataSource. Both branches then call prepareAsync, set pendingPrepare to true, set prepareStage to 1 and return true. The only real difference is which URL reaches setDataSource.

I will compute the remote URL once and choose between the proxied and direct form inline. I prefer this to a helper method because the choice is a single expression and the branch stays readable. The comment moves along with it and now covers both cases. The earlier return for the download dialog stays untouched, and nothing outside this method needs to change. A test should confirm that with caching on, setDataSource gets the proxy URL, and with caching off it gets the bare base-plus-name URL. In both cases pendingPrepare must end true, prepareStage must be 1, and the method must return true.